The web pages listing screen misbehaves when a category request finishes late or fails. If the user leaves the screen before the answer arrives, the response handler still tries to fill a grid that no longer exists. If the request fails outright, nothing happens and the user gets no sign that loading went wrong. Late answers should be ignored quietly, and failures should tell the user that loading failed.

Right now onResponse bails out only when response.body() is null, which covers error answers. A successful answer that lands after the user has left the screen still reaches the point where rvVideos gets its WebPagesAdapter, and the view is probably already gone by then. I'll add rvVideos being null to the same early return, since that field is the simplest signal that the view no longer exists. I'm choosing it over checking isAdded or the activity because it matches exactly what the handler touches next. onFailure is empty today, so I'll show a long Toast using a load_failed string resource, which still needs adding if it doesn't exist. mContext is a public static field, so a destroyed screen's context can stay reachable, and every instance overwrites it. I'll make it an instance field. Anything outside the class that reads it statically will need a look.

The test should destroy a screen before its answer comes back and check that the late response causes no crash and no grid change. After that it should serve a 500 answer to a freshly launched screen and check that the grid stays empty.